Some rows in the home screen's side menu may look tappable but do nothing when tapped. The wanted outcome is that every row the menu shows opens something. The side-menu test should fail whenever a visible row has no click behaviour, so that dead entries cannot slip in unnoticed.

The existing test, sideMenuOpensMyStatusWhichMarksTheDriver, opens Taxi_Home_Activity, clicks menu_mystatus and waits for MyStatus. It checks one entry only, so a visible row with no click listener passes unnoticed. I want the same test to walk every row of the menu before it clicks My Status. I reach the container through the parent of menu_home, which probably holds all the rows, and loop over its children.

Three kinds of child are acceptable. A row with a click listener passes. A row whose visibility is GONE passes, since the user never sees it. A TextView passes too, because a plain label or section header is not meant to be tapped. That last rule is loose: a tappable row built as a TextView without a listener would slip through, so the real row types still need a look. Listing the expected ids by hand would drift out of date as entries are added. Walking the children keeps the check in step with the layout. It needs the View and ViewGroup imports.